View lookups in this screen and several others go through a separate ResourceIds holder, with nested groups such as ResourceIds.Id and ResourceIds.ViewIds, instead of the generated R.id constants. It is a second naming scheme beside R that every reader has to map back to layout ids, and it is easy to let drift out of sync. I want every view reference in the web view screen and its share popup, and in the other affected screens, to use the standard R.id ids directly. Behaviour must stay exactly the same.

Right now WebViewActivity finds its views through findCachedView(ResourceIds.Id.webView). In the onCreate path it does this only when the url is non-empty and starts with "http". There it enables JavaScript, zoom, wide viewport, the SINGLE_COLUMN layout, auto-opened windows and overview mode. It then sets a chrome client and a web client and calls loadUrl. onBackPressed asks the same WebView whether it can go back. The share popup inflates a layout and wires the friend, circle_of_friends and iv_spacer views through view.findViewById(ResourceIds.Id.…). It anchors the popup on the WebView with showAtLocation. Every one of these references goes through the ResourceIds holder rather than R.

The root issue is that ResourceIds duplicates what the build already generates in R. The holder also isn't consistent with itself. This file uses ResourceIds.Id, while LoginActivity and InnerReportActivity use ResourceIds.ViewIds. That means two nested groups for one idea. R.id is the single source of truth tied to the layout XML, so using it directly removes a layer of indirection. It also means a renamed or deleted layout id breaks the compile at the call site.

I'll swap each ResourceIds.Id.x for R.id.x with the same name: webView, friend, circle_of_friends and iv_spacer. Then I'll drop the ResourceIds import. R is already imported here. I'm not going to restructure the repeated findCachedView casts, for example by caching the WebView in a field. That would be a cleanup worth doing, but it mixes a behaviour-neutral rename with a structural change. It also touches how findCachedView's cache is used, so I'll keep this purely mechanical. I'm also not keeping ResourceIds as a thin alias onto R. An alias would leave the two schemes alive, which is exactly what I'm trying to end.

One edge case is whether each ResourceIds constant actually held the same value as the R.id field of the same name. If some holder entry pointed at a different id, a same-name swap would quietly change which view gets found. I need to check the holder's definitions before deleting anything. Another is the popup. Its lookups run on the inflated popup view, not the activity, so the R.id names must exist in that popup layout. They probably do, since the holder names mirrored them, but it's worth confirming. The guarded branch stays as it is, and so does the else branch with its toast.

The same replacement is needed elsewhere. ActivityBannerViewFactory uses tv_title, tv_theme, tv_address, tv_time, ll_item and tips. LoginActivity uses btn_verification, et_Mobile, et_verification, btn_login and login_WeChat via findViewCached. InnerReportActivity uses tv_inner_search and inner_report_listView. Other files also reference the holder. Once no references remain, ResourceIds itself can be removed, and a project-wide search for "ResourceIds" should come back empty. The compiler will flag any straggler.

For tests, there's no new logic, so the main guard is that the project builds with no ResourceIds references. Beyond that, an instrumented or Robolectric test should start WebViewActivity with an http url. It should assert that the WebView is found and that JavaScript is enabled. It should also assert that onBackPressed calls goBack when history exists and finishes otherwise. Opening the share popup should show it anchored on the WebView, and tapping iv_spacer should close it. With a non-http url, nothing should load.